The mission briefing tests start from a hand-seeded database that no real user ever sees. They also insert their own mission-benefit rows, and they switch off connectivity by editing each NetworkInfo inline. So they can pass even when a freshly signed-up learner's briefing would be broken. The tests should instead start from the state a new user reaches after finishing first-run sign-up, then drive the briefing from there. The offline case should use the same way of going offline as the other game tests. The aim is for green tests to reflect what a new learner actually gets.

At the moment MissionPlayActivityTest's setUp calls TestData.seed() to get a LearnDatabase. The first-play test adds three ProgressItem mission benefits by hand: "Bigger vocabulary", "Quick thinking" and "Stronger memory". The offline test walks ConnectivityManager.getAllNetworkInfo() and marks each entry DISCONNECTED through its shadow. All of that is fixture the test builds for itself. If the real first-run path failed to provide mission benefits, or provided different ones, the briefing test would not notice. The other game tests (PlanetActivityTest, MissionActivityTest and the new mission-result test) are moving to the same first-run starting point, so this one should match them.

In setUp I reset the first-run state and sign up as "Asha" with signUp(false, ...), then take the database from FirstRun.database(). That way whatever sign-up writes is what the briefing reads. Sign-up probably launches activities along the way. So I clear the application's queue of next-started activities afterwards; otherwise the first getNextStartedActivity a test checks could return a leftover intent from sign-up instead of the game it expects. I could keep seed() and just drop the manual benefit insert, but that would still test a database nobody really has.

Because the benefits now come from the first-run data, the first-play test stops inserting ProgressItems. It keeps saving its three MissionScore rows (50, 70, 30) for mission code 2, since those represent play history and not catalogue content. I still need to check that the benefit names and images the test asserts on match what sign-up provides for that mission. If they differ, the assertions need updating rather than restoring the insert. For offline, TestData.offline() replaces the inline loop, so every test goes offline the same way. That lets me drop the Context, ConnectivityManager, NetworkInfo, Arrays and ProgressItem imports.

The tests should still show that the briefing displays the mission and opens its help dialog on first play. They should also show that the learn-path extras reach the game. When offline, play should return null and the NoInternetConnectionDialog fragment should be present. The game-routing cases should still start the right activity classes. None of this should depend on sign-up's intents leaking into the started-activity checks.